The charity project create/edit screen has several problems. When editing a project, its currency resets to HMQ. Newly picked gallery images do not reliably show up in the picture list. A failed project update only hides the progress dialog and tells the user nothing. A missing project can still reach code that reads its fields. Editing should keep the saved data, show added images, and report failures.

In onCreate, the project is fetched inside a conditional block. If it is null, finish() is called, but nothing returns after it, so execution falls through to charityProject.getName() and probably crashes. The field population also sits inside that outer branch, so a project obtained another way may never fill the fields. I'll close the outer block after the null/finish check and populate projectName and the other fields under a separate charityProject != null guard. Right after that, the currency list is built and projectCurrency is unconditionally set to currencyList.get(0). That overwrites the currency just read from the project being edited. I'll assign the default only when TextUtils.isEmpty(projectCurrency), so new projects still default to HMQ.

When images are appended, the adapter gets notifyItemRangeChanged over the new range. Those positions did not exist before, so RecyclerView needs notifyItemRangeInserted with the same start (old size) and count. onCharityProjectUpdateError silently hides the progress dialog; I'll add a CustomToast with R.string.error. Tests should check that editing a USD project still shows USD, that a new project defaults to HMQ, that a null project just finishes, and that picking several images shows them all.